Two problems in the welcome screen's startup. First, when the welcome screen is started again in the same process, for example by the failure dialog's retry, each saved favorite is listed twice because rows are loaded into the shared favorites list on top of what is already there. Second, when the Japanese areas request or the spot categories request comes back with an error status, the app crashes instead of showing the usual "Connection failed" dialog. Both should behave cleanly.

At startup, WelcomeActivity reads every row of the favorite table and appends a Favorite for each one to itemList.favorites, which lives on the FavoriteList singleton. The singleton outlives the activity, so a second start in the same process appends the same rows again. The simplest correct fix is to clear the list right before the read, inside the existing transaction. I'm doing this instead of checking for duplicates, because the table is the only source and a full reload keeps the list in step with it. The nested Retrofit callbacks for the Japanese areas and the spot categories dereference response.body() straight away. On an HTTP error status Retrofit delivers onResponse with a null body, so the code throws a NullPointerException. In each of those onResponse methods I'll check for a null body and route to that callback's onFailure with a null Throwable. That reuses the failure handling already in place instead of duplicating the dialog logic. This means onFailure has to accept a null Throwable. The outer onFailure currently logs t.getMessage(), which would throw on null, and Log.d rejects a null message anyway. Wrapping it in String.valueOf covers a null message, but t.getMessage() still throws when t itself is null. I should still check the nested onFailure handlers for the same dereference.

Tests: start the activity twice with one saved favorite and assert that the list holds exactly one entry. Then let the first areas request succeed and make the next ones return 500. Assert that exactly one dialog shows the connection-failed text and that no next activity is started.